The playback screen misbehaves when loading the audio goes wrong. If preparing the media player fails, tapping play still calls into a player that never became ready, and the user gets no hint that loading failed. Leaving the screen while loading is still running can also tear the player down while the background thread is still using it, or leave it unreleased. The screen should report a failed load, ignore play taps when nothing is ready, and always free the player exactly once.

At the moment `init` starts a thread that prepares `mediaPlayer` inside a try/catch. It then posts `hideLoading` to the UI thread. When `prepare()` throws, the exception is only printed and `mediaPlayer` stays non-null but unprepared. `onClick` then calls `isPlaying()` and `start()` on it. `onDestroy` calls `stop()` and `release()` whenever the field is non-null, even if the worker is still blocked in `prepare()`. That is a teardown racing the thread that owns the player. I can't cleanly interrupt a blocking `prepare()`, and releasing underneath it isn't reliable. So I'd rather hand ownership to whoever finishes last than add locking. I'm adding a `preparing` flag that starts true. The UI-thread callback clears it. `onDestroy` only releases when the flag is false. If the callback finds `isDestroyed()`, it releases the player itself. Both the read and the write happen on the main thread, so the flag needs no extra synchronization.

On failure, the catch block releases the half-built player and nulls the field. The UI callback then sees null and, if the activity is still alive, shows a failure tip through `showNormalTip`. `onClick` gets a null guard. A test should cover three cases: leaving the screen before `prepare()` returns, with exactly one release; an invalid data source, which should show the tip and make play taps do nothing; and normal playback followed by destroy. Related screens probably need similar release fixes too.